Each Robolectric game test builds the same plumbing for itself: pausing vsync, clearing leftover remote config, resetting saved-game state, launching GameActivity, getting the GameViewModel, finding the shown game fragment, and moving the clock. The copies have drifted apart. Some reset persistence and some do not, timeouts and steps differ, and idle means one thing in one test and another elsewhere. Tests can therefore pass or fail depending on which ran before. I want one shared setup and clock control for every game test, so each starts from the same clean game and reads as intent rather than plumbing.

The emoji match test starts its game by hand. It pauses the ShadowChoreographer because the game screen pulses without end. It clears ConfigState.configFlow so no start_levels value leaks in from another test. Then it builds GameActivity through Robolectric, pulls GameViewModel from a ViewModelProvider, and searches the fragment tree recursively for an EmojiMatchPuzzleGame. Its idle moves the main looper forward in a single idleFor call, and its until loop polls for up to 20 seconds. The drag-drop and ball sort tests each carry their own near copies. Both of those also reset GamePersistence: the file, savedState and stateFlow, with a join on any pending job. Ball sort also calls init. Emoji match resets no persistence at all. So whether it starts on a clean save depends on test order, and that is probably the real fault behind the mismatch.

The fix is to lift all of this into one test-only helper file in com.briralix.match. startGame() does the full reset and returns the activity. An extension gives the activity's vm, and shownGame gives the displayed game fragment, so each test casts it to the type it expects instead of walking fragments itself. Since the shared start resets persistence, emoji match now begins from a fresh save like the others. The other choice would be a common base class, but the tests already differ in setup (ball sort uses @Before, the others a start(level)), so plain top-level functions fit better and keep each test's lateinit fields as they are.

The subtle part is the two meanings of idle. Emoji match advances the clock in one jump. With vsync paused, that is a single frame, and its assertions depend on it: after tick(450) the first group's scale is above 1 and the second's is still 1, which follows from 300 ms plus 100 ms per group. The other two tests step in 50 ms frames so animations progress as on a device. I will keep both under clear names. tick(ms) is one idleFor, so one frame. idle(ms, frame = 50) repeats tick in frame-sized steps. Emoji match switches to tick everywhere it used idle, which keeps its timing exact. Drag-drop and ball sort keep idle with the same 50 ms frames as before.

waitFor replaces both until and the local waitFor loops. It takes a step that defaults to 50, because the tutorial checks in emoji match poll at 16 ms. Each pass ticks the clock and then sleeps 5 ms so IO threads can finish. The wall-clock limit rises to 30 seconds, which gives slower machines room, and a timeout still fails with "timed out: what". The emoji test used to sleep 2 ms between steps. With 5 ms each pass takes longer, but it advances the same simulated time, so its checks still hold.

Clearing the played sounds from EffectsManager's pool stays in the emoji test, because only that test asserts on sounds. The imports for Looper, FragmentManager, ViewModelProvider, ConfigState, Duration, Robolectric and ShadowChoreographer become unused in all three tests and go away. The helper file also pulls in Glide loader types. That is probably so startGame can stop image loading from reaching the network, and I should check that it does not change what these boards render.

For verification I run the three suites together and in shuffled order. Emoji match must keep its exact frame results: chime before pop before ding, WON after a solved board, LOST with "Moves left: 0", and the tutorial finger steps. Drag-drop and ball sort must pass unchanged under the shared idle and waitFor.